Session changes at startup no longer move the app between screens. When a forced sign-in, a signed-in startup or an expired session happens, the router only writes a log line. The user stays wherever they were. An account that has no smart home is not handled at all. Signed-in users should be taken on to load their home. Users whose session is missing, expired or unusable, or whose account has no smart home, should be sent back to sign-in, with any stale stored session cleared. Terms and the first-run tour should still appear over the home once it loads.

Right now `routeStartChain` in `MainApplication` only logs the event's simple class name. Per the comment above the handlers, the three start-chain handlers hand their events to it: `onForceLogin` for `ForceLoginEvent`, one for `GetStartupInfoEvent`, and `onAuthenticationExpired` for `AuthenticationExpiredEvent`. So every path ends in a log line and no screen opens. Separately, the `EventProvider` observer only reacts to `AuthenticationExpiredEvent`. A `NoSmartHomeEvent` published on that flow is dropped.

I want the router to make the screen decision in one place. `GetStartupInfoEvent` means the user is signed in. It should open `HubConnectingActivity`, which loads the account and opens `MainActivity` once the unit is in. Every other event means there is no usable session, or the account has no smart home. Those events go to `LoginActivity`. For every non-forced case I also call `DataManager.getInstance().clearAppData()` so an expired or unusable session isn't kept around. I skip the clear for `ForceLoginEvent`; that choice is probably fine but worth confirming against how that event is raised.

`NoSmartHomeEvent` arrives through the flow observer, not the Otto bus. So I'll add a branch in the observer that passes it to `routeStartChain`, rather than adding another `@Subscribe` handler. I'm deliberately not routing to terms or onboarding from here, even though the router is the obvious spot. The new `MainActivity` is meant to open `TermsOfServiceActivity` and `OnboardingActivity` over the home after the account loads. Deciding those in the application would race with the account load and stack screens in the wrong order. The comments on the router and the handlers need updating to say NoSmartHomeEvent is included and where terms and the tour now live.

Starting activities from the application context needs a new-task flag. I still need to check whether the `newIntent` helpers on `HubConnectingActivity` and `LoginActivity` set it. A test should call `routeStartChain` with each of the four event types. It should check that `GetStartupInfoEvent` starts `HubConnectingActivity` without clearing data, and that the other three start `LoginActivity`. `AuthenticationExpiredEvent` and `NoSmartHomeEvent` should call `clearAppData`; `ForceLoginEvent` should not.